In MowBehavior, the field that holds the x position where the current mowing line began is named `targetPos`. That name suggests a destination the mower is heading toward, which misleads anyone reading the turn logic. The mower prop setup also keeps a throwaway local for the rotation vector. Both should read clearly, and mowing and turning behaviour must stay exactly as it is.

Today `BeginLineTask.start()` records `currentPosition()` into `targetPos`. While the mowing animation runs, the update step takes `pos.worldX` minus the first component of that value. When the difference is positive and its absolute value exceeds 125, the actor turns. The comment explains that the stored value is the line start, but the name `targetPos` says the opposite, so the comment has to work against the code. I'll rename the field to `lineStart` in its declaration, the assignment in `BeginLineTask`, the difference calculation and the comment. It's a private field, so nothing outside this class should depend on it. I'll also drop the local `r` in the prop attach and pass `Vec2(0f)` inline. The -162 rotation and the offset stay as they are.

I'm keeping it a rename rather than restructuring to store only the x coordinate. That would change the type and the `toArray()[0]` access for no behavioural gain. It also fits the other naming cleanups happening alongside, such as the `garbageSlots` and `picker` renames. No logic changes, so the turn threshold, the sign checks and the sweat branch behave the same. A test, if one exists, should pin that a line begun at some x turns once the actor moves more than 125 units right. The matching negative-side branch probably still needs a look to confirm it reads `lineStart` too.